When a user has picked an app language, the registration screen no longer pre-fills the mobile field with their country's dialling code. It should always start with the dialling code of the device's country, whatever language the app is set to.

RegistrationActivity looks up the dialling code by passing Locale.getDefault().getCountry() to CountryAdapter.getCountry. That works until Utility.setLanguage runs. That call apparently replaces the default locale with a language-only one, such as "de", so the country part comes back empty. The lookup then finds nothing, and the mobile field stays without a "+" prefix. I could make setLanguage keep the region, but the app language and the device's country are separate things. So I'd rather read the country from Resources.getSystem().getConfiguration().locale, which reflects the system configuration and not the app's overridden default. I'll add a short comment so nobody reverts it, and drop the now-unused Locale import. The empty-cursor guard stays as it is.

The test should stop setting Locale.setDefault. It should drive the country through Robolectric qualifiers instead. Under de-rDE it should expect "+49". Then it switches to de-rCH, sets the app language to "de", calls Utility.setLanguage, and expects "+41" on a fresh activity. That pins down the case where the language override previously hid the country.